The home deep-link handler builds its URL templates through CategoryStructureVersion from the GraphQL schema package. That class has nothing to do with deep-link templates, so the dependency is misleading. Other handlers are moving to a shared deep-link template builder, and this one should match them while still registering the same three home paths.

Right now getAll in HomeDeeplinkHandler returns three templates: /new.htm, /home.htm and /index.htm. Each one comes from CategoryStructureVersion.pattern applied to CategoryStructureVersion.base(), with the flag set to false. The comment above it says all three resolve to HOME the same way. The only problem is where the template building lives. The same job is being moved into DeeplinkTemplatesKt in app.deeplinkbuilder across the account menu, preview, boutique, product list and resolver handlers. I'll swap the import and build each entry with withPathRegex(defaultDeeplinkTemplate(), path, false).

I'm keeping the three paths, their order and the false argument exactly as they are, so matching shouldn't change. That rests on my belief that withPathRegex on the default template does what pattern on base() did, and I should check that against the builder before relying on it. I could have added a local wrapper over CategoryStructureVersion, but that would keep the misleading dependency. The resolve logic doesn't change. A test should confirm that getAll still returns three templates, that they match those three paths, and that each one routes to HOME.